When a cast connection fails right after it is established, the periodic probe can keep running against a dead connection, leaving a stray scheduler thread behind. All per-connection background work should be in place before the reader and writer can react, so teardown always cleans up fully.

Right now `startThreads` records `lastActivity`, starts the "weldania-cast-read" and "weldania-cast-write" threads, and only then creates the `scheduler` and schedules `ProbeTask` at a fixed delay of `POLL_INTERVAL_MS`. If the reader or writer hits an error at once, it probably goes through a close path that shuts down `scheduler` through a null-safe call. At that point the field is still null, so nothing is stopped. The executor created a moment later then polls a connection that is already gone. I still need to confirm that the close path really touches `scheduler` this way.

The fix is to create and schedule the executor first, then start the two threads. Any teardown they trigger will then see a non-null `scheduler`. I prefer this to adding locking or a closed-flag recheck after scheduling, because it removes the window and leaves the rest of the method alone. One side effect is that `ProbeTask` runs with zero initial delay and may fire before the I/O threads exist. `lastActivity` is already set before it, but I should check that the probe does not assume the threads are running. A test should use a socket that fails on the first read and assert that the scheduler ends up shut down with no probe thread left.